The navigation methods in the feature router that implements the KPP routing contract almost all follow the same pattern. Each builds a nav action object, assigns it to a local variable named after the action, and hands that variable to the global router on the next line. The variables are used exactly once and add nothing but noise. The same pattern shows up in other routers and in the chat repository. I'd like these methods tidied so each action is passed straight to the router. Behaviour must stay exactly the same, and the routing code should be quicker to scan.

In this router, methods such as navigateToSuccessScreen, navigateToWebViewScreen, navigateToLockedServiceScreen, navigateToAddressListBottomSheet, launchAutoNumberTypeSelectDialogFragment, navigateToAddMyTransport and the add-bill-account method each build a Launch* object. Each stores it in a local val and calls router.launchNavAction with it on the next line. None of these locals is read again, logged, or passed anywhere else. They are pure temporaries, and they double the line count of otherwise one-line methods. The add-bill-account case even wraps its constructor call across two lines just to fill the val.

I'll pass the constructor call straight into launchNavAction. Kotlin evaluates the argument before the call, so the order of construction and dispatch is unchanged. The arguments themselves are untouched: the named parameters for LaunchAddBillAccFragment, the null/url/TYPE_LINKABLE_TEXT/true/false tuple for LaunchWebView, and the selected ids. In navigateToSuccessScreen I keep the args val. It is not a pure pass-through temporary but a named intermediate built from SuccessType.Pass(passId), and leaving it keeps that line readable. The same reasoning applies to MortgageArgs in the developer-projects router. I could instead add a helper or extension that takes the action type and arguments, but that adds indirection for no gain. Plain inlining is the smallest change.

One edge case is the long add-bill-account line. Inlined, it gets wide, so I should check that the project's line-length rules still accept it. Otherwise I'd break the arguments across lines inside the call rather than bring back the variable. There is also nothing nullable or side-effecting between construction and dispatch, so inlining cannot reorder any observable effect.

The same cleanup goes into the download bottom-sheet router, the developer-projects router (including launchTradeList's resource id) and the Java chat repository. There, the json locals fold into mSocketProvider.send, with the existing conditions and comments left as they are. Because nothing changes behaviourally, tests only need to pin that each router method still calls launchNavAction once with an action built from the same arguments. For the chat repository, each send should still receive the same serialized payload. Existing router tests, if any, should keep passing untouched.